The book shelf adapter still calls the cover-width helper and the book's app image URL as getter methods. Those helpers are now plain properties elsewhere in the project, so this adapter no longer compiles. Update it to the property forms so the cover grid builds again, with sizing and cover loading unchanged.

In convert, the adapter sets the root view's width from BottomSheetUtils.itemWidth() and derives the height as width times 1.41. When the book has a cover image, it loads it through showAndLoadImage with item.getAppImgUrl(). Other files are changing alongside this one. They probably turn itemWidth into a Kotlin property, likely a val or one with a custom getter, and expose appImgUrl on Book as a property. The explicit call forms here would then stop resolving. If Book is a Kotlin class, getAppImgUrl() would no longer exist either.

The fix is to read BottomSheetUtils.itemWidth and item.appImgUrl as properties. I could add compatibility functions back to the helpers instead, but that would keep two names for the same value, so I'm not doing it. I still need to check whether itemWidth is computed on each access or cached, since the screen width can change. I should also search for other callers of the old forms. A test should confirm the card height stays at width × 1.41 and that the cover URL passed to the loader is unchanged.